Every generated subscription transformer, including the subscription-details and RSS-result transformers across the 1.x versions, has to hand-cast whatever comes back from a nested transformer lookup and from the customization hook. The casts are noise in thousands of generated lines. They hide type mismatches from the compiler, so a wrong mapping only shows up at runtime. The lookup and the customization hook should hand back results already typed for the field being filled, so call sites need no casts and the compiler checks the types. Runtime behaviour must stay exactly as it is.

In HCISubscrDetailsTransformerV1_27, each nested object is converted by looking up a transformer for the runtime class of the source value plus the target variant's version and extension. It calls transform on that transformer and casts the result to the field's declared type. This covers each HCISubscrChannel in both the getItem and getChannelsItem loops, and also the con, event-history, interval, journey, RSS and statistics subscriptions and the status. The final callCustomization result is cast to HCISubscrDetails the same way. The casts exist only because the lookup and the hook return a loosely typed value. The same pattern appears in the V1_50 details transformer and in the RSS-result transformers.

The real fix belongs where the return types are declared. Typing getTransformerFor and callCustomization in the shared transformer base lets transform come back as the element type. Then every generated call site can drop its cast. I probably need to confirm those signatures are already tightened elsewhere before this file compiles. I could instead keep the casts and add a typed wrapper per field, but that would multiply generated code instead of shrinking it. Suppressing warnings would leave the unchecked conversions in place, so that is no better.

The point I most need to check is inference. The lookup is keyed on getClass(), which yields a wildcard class type. If the generic signature binds the type parameter to that capture, transform would expect the capture type. The loop variable or field value would not be accepted as the argument, or the result would be a capture type that merely happens to fit. So I must confirm that every call here infers the declared type: HCISubscrChannel for items, HCISubscrStatus for status, and HCISubscrDetails for the customization result. Each must feed the setter or local variable without a cast.

Behaviour must not move. With generics erased, the compiler still inserts a checkcast where the result is assigned to a typed local or passed to a typed setter. A mismatched transformer therefore still fails near the same spot. Null also passes through unchanged. A nested transform returning null still leaves the target field null, as the comment in the file says. A null channel item still goes through the existing non-null check before it is added to the list. If callCustomization returns null, the required-field checks are still skipped, because they are guarded by checkRequiredFields and target != null. Customization may still replace the target with another instance.

Beyond these files, every other generated transformer with the same cast pattern should get the same treatment. Otherwise the codebase ends up with two styles, and any leftover casts become redundant warnings. Those files include the remaining subscription-details versions, the RSS-result transformers such as V1_16 and V1_50, and probably many sibling types. If the code is produced by a generator template, the template needs the same edit so the next regeneration does not bring the casts back. That still needs a look.

Mostly the compiler is the test. The project must build cleanly with no casts at these sites and with no new unchecked warnings. Beyond that, a round-trip test on HCISubscrDetails should pin down several things. Both channel list shapes should be transformed item by item, with null items dropped. Each nested subscription should land in its field, including a null result. A customization returning null should skip the required check on status. A test where a required field is missing and checking is enabled should still report the missing field as before.